The share helper builds its EXTRA_TEXT payload in a roundabout way. It starts an empty string, builds the text in a second variable, then appends one to the other. The shared text should stay exactly the title, the platform line separator, then the URL, but the code should be easier to read.

Today the sharing method sets ACTION_SEND with type text/plain. It declares shareSubText as an empty string and builds textToBeSent from contentTitle, System.getProperty("line.separator") and contentUrl. It then appends textToBeSent onto the empty shareSubText and passes that to putExtra for Intent.EXTRA_TEXT. Neither variable does anything: appending to an empty string yields the same text, and nothing else reads them. I'll drop both and pass the concatenation straight into putExtra. The result is identical, including how a null title or URL turns into the text "null", so behaviour doesn't change. The read-URI flag and the createChooser call stay as they are.

The same kind of cleanup fits MainActivity, where tmpWorkId only relays getInt("CurWorkId", 0) into CurWorkId. A test should capture the started chooser's inner intent and assert EXTRA_TEXT equals title + line separator + url.